When publishing a community topic with images, a Luban compression error for any image is only logged. That image is silently dropped, and the upload never starts if the last image is the one that fails, so the publish can hang. A compression failure on a readable image should fall back to the original file. An unreadable image should stop the publish, close the loading state and tell the user the image could not be read.

Right now the compress callback collects files in onSuccess into compressFileList. Once the callback for the last index arrives (index == fileList.size - 1), it calls uploadFileViewModel.uploadImg with that list. onError only logs. So a failed image is missing from the upload. If the failure is on the last index, uploadImg is never called and the loading indicator stays up. For a source that is still a readable file, I route onError into onSuccess with the original file. That keeps the same bookkeeping and the same last-index upload trigger, and it avoids duplicating logic. It may be worth checking whether anything in onSuccess assumes the file has been shrunk.

When the source is not a file, I set a failed flag once, call activity.hideLoading() and show a centered toast saying the image read failed. The last-index check also has to test that flag so no partial upload goes out. The flag guards against repeated toasts when several images fail. One edge case: if the last index errors unreadably, nothing uploads, which is what I want. Tests should cover the fallback adding the original file, and a missing file blocking uploadImg while hiding the loading indicator.